The egg production report screen lets users see a date range, but there is no way for the date pickers to change the range's start or end. Users need to pick each day and have the report update to cover that range.

The view model builds its ui state through a flow that ends in stateIn with SharingStarted.Eagerly and a default EggProductionReportUiState. It has nothing the screen can call when the user picks a start or end day, so the range cannot be changed from the UI. Date pickers hand back epoch milliseconds. The view model should take that Long, turn it into an Instant with Instant.ofEpochMilli, and pass it on. It should not do the date logic itself.

A ReportDateUpdater already takes the view model and an index. Probably 0 means the start and 1 means the end, and it applies an Instant. I reuse it rather than writing the update a second time, so both ends of the range share one path. Whether it checks that the start comes after the end, and how it turns the instant into a day via reportDate, still needs a look. A test should feed milliseconds for a known day to each handler and check that the matching bound of the ui state changes and the other one does not.